The helpers used by the search configuration have names that do not match what they do, which makes the configuration code hard to follow. The base class is called UsageRestriction, and its show call records a licence's valid period. isAppRestricted actually tells whether the app runs on an emulator. IntegrityChecker.verify only logs that fact. Please give these names that describe their behaviour so readers can follow the configuration code without guessing. The behaviour stays the same: the same periods are recorded, and flagged devices still get the doubled check interval and the log message.

Today SearchConfig extends UsageRestriction. Its companion code calls DeviceUtils.isAppRestricted(context) in three places. Two of them build the value passed to FaceAIModelInterface.loadAIModel: once to replace modelId, which then names the MMKV store, and once to derive newId, which becomes that store's crypt key. The third decides whether intervalMinutes is doubled and whether IntegrityChecker.verify runs. Every branch of the usage-limit logic ends in UsageRestriction.show(context, start, end) with two epoch-second bounds. None of these names tells a reader what is happening. "show" suggests UI, yet the call stores a period. "Restricted" and "integrity" suggest enforcement, yet the check is an emulator heuristic over Build fields.

So the fix is renaming. It is not a redesign. The base class becomes LicenseBase and its static setter becomes setValidPeriod, which writes start and end into a private SharedPreferences file. There is also isInValidPeriod for callers that read the period back. The device test becomes DeviceUtils.isFlaggedDevice. The follow-up becomes devicecheck.FlaggedDeviceHandler.handle, which logs a warning naming the package and the wider check interval. I could leave the old names as thin aliases over the new ones. That would keep two vocabularies alive, though, and the point is to have only one. A clean rename across the callers is simpler. I also update the comment on the doubling branch so it talks about a flagged device rather than a restricted app.

The main hazard is consistency. The flagged-device result is concatenated into the loadAIModel input twice, and both results feed MMKV.mmkvWithID. If one call site kept the old function and the two ever disagreed, the store name and its crypt key would come from different inputs. Every occurrence has to move together. The order also stays as it is. MMKV is initialized before mmkvWithID, and getInstance still has to run before enforceUsageLimit, as the class comment says, because enforceUsageLimit reads the lateinit fields.

For the period calls, I keep every argument pair exactly as it is. That includes the early branch that records both bounds as one second before now, and the sequence of three checks that each record the same range and return. One branch passes identical ranges in both arms of an if. That is odd, but renaming is not the place to change it, so the values move over untouched.

Other code changes along with this. The match listener currently takes the SearchConfig instance from getInstance and calls enforceUsageLimit on it. It should instead call getInstance for its side effect and then call enforceUsageLimit through the class, so I need to confirm that enforceUsageLimit resolves that way. The same listener reads entry.faceId, and that has to become faceID to match the entry type. SearchProcessor's destroy override becomes release, which probably follows a rename in BaseFaceDetector that I still need to check. Its new matchResultUpdate companion function also goes through SearchConfig.getInstance. I also want the SDK info printer to log the package, signature SHA-1 and device hash with DeviceUtils helpers, so its output matches what the configuration computes.

A test should pin down behaviour, not names. After setValidPeriod, the stored start and end should equal the arguments. isInValidPeriod should return true when nothing has been recorded. It should return true when the current time lies within the recorded bounds, including exactly at either bound, and false otherwise. When isFlaggedDevice is true, intervalMinutes should come out doubled and the handler should log once. When it is false, the interval should be left unchanged.